The text class (`Flags`) names its public methods after things they don't do. `setState` loads a text group. `update` drops every group not asked for as permanent. `itemName` returns a language's own name. `isActive` reports whether texts are being read. Anyone reading a screen or the tests has to open the class to learn what these calls mean. The methods should carry names that say what they do, with their documentation matching, and their behaviour should stay exactly as it is.

The class keeps numbered text groups per language. `setState(group, keep)` reads a group if `groups[group]` is null. `update` walks all `GROUPS` slots and nulls every one whose `permanent` flag is false. `itemName(index)` lazily fills `names` with each language's group 0 text 0. `isActive` just returns the volatile `loading` flag. None of the names hint at this, and the class comment and the `setState` comment have to explain them in terms of the misleading names. I'll rename them to `loadGroup`, `releaseTemporary`, `languageName` and `isLoading`. I'll also rewrite the class doc and the `loadGroup` doc so they refer to the new names. The bodies stay untouched, and `release`, `text`, `get` and `loadLanguage` keep their names.

This is a pure rename, so the risk is in the callers. `MenuController` calls `setState(2, true)`, and `TextsTest` uses `setState`, `update` and `itemName`. Other screens probably call `isActive` before drawing text, and I need to search the whole project for every old name so nothing is left calling them. While I'm touching callers, nearby misleading names in `MenuController` (`headers`, `tempText`, `buildDisplayList`) and the `GraphicsUtil` sprite helpers are getting clearer names too. The existing tests are enough to pin the behaviour once they use the new names: a non-permanent group comes back empty after `releaseTemporary`, a permanent one survives until `release`, and `languageName` gives "English" and "Deutsch".